The settings screen content class and the lambdas around it pass UI state around through two types whose names are unclear: one is a writable state holder and the other a read-only view of state. Anyone reading the field declarations, constructors or the case-by-case casts in invoke cannot tell what these objects are without opening their definitions. I want both types to carry descriptive names that say "mutable state" and "readable state", used consistently everywhere they appear, including the Kotlin collector, with no change in behaviour, so the screen code reads on its own.

Today SettingsScreenContent stores its valueState field as oz2, every constructor takes oz2 parameters, and invoke casts scope, item or callback to oz2 in most cases. Case 4 also uses v74: it declares passwordState as v74 while casting the value to oz2, and it assigns the oz2 valueState straight into a v74 local called nameState. That assignment compiles, so oz2 must be a subtype of v74. From the other code paths the roles are clear enough: SubmitLambda only ever calls getValue on v74, and MultiCollector calls setValue on oz2. So oz2 is the writable holder and v74 the read side.

The problem is purely one of naming. Nothing misbehaves, but the constructor comments already explain things like "the state toggled by delete" or "the Boolean that disables gallery and camera", and those explanations fight against a type name that says nothing. I want the types to be called MutableState and ReadableState so the signatures match what the comments describe.

I am keeping the distinction between the two types rather than collapsing everything onto the mutable one, even though case 4 already casts to the mutable type. The name and password values in case 4 are only read, by CallComposeLambda and later by SubmitLambda's register branch, and FieldCheck only reads its state too. Declaring them as ReadableState documents that intent, and since a MutableState is assignable to a ReadableState, the local in case 4 can stay typed as the read-only side while the cast stays on the mutable side. Changing the cast itself would risk altering the runtime check, and I want none of that.

This is a rename across many files, not just this one. StateSectionLambda, InputFieldLambda, StateToggleLambda, StateUpdateLambda and StateContentLambda all hold an oz2 field and take it in their constructors. ScreenLambda casts the result of remember to oz2. FieldCheck holds a v74. SubmitLambda casts to v74 in both the register and reset_password branches. MultiCollector is Kotlin and uses oz2 with generic arguments, oz2<*> and oz2<Any?>, in its constructor, in label 0 and in label 5; those need the same generic arguments under the new name, and its comments mention oz2 by name, so they should change too. The declarations of the two types themselves, and any other users elsewhere, still need a look so that nothing is left referring to the old names. I am leaving the other unclear names in this file, such as mj0, wp1, eg2 and h03, alone for now to keep the change focused.

The edge cases are about keeping types compatible. The casts in invoke and in the other files are the only runtime checks involved, and renaming the type does not change which object reaches them, so a case that succeeds now should still succeed. The subtype relation between the two types has to survive the rename, or the nameState assignment in case 4 and the FieldCheck usage break at compile time. The Kotlin generic forms must keep their star and Any? projections exactly as they are.

For testing, a clean compile across Java and Kotlin is the main signal. Beyond that I would check that each caseIndex path in invoke still renders with the same arguments, that the register and reset_password submits read the same strings out of their states, and that MultiCollector's label 5 still sets the owner state to true only when the list has more than one entry.